When I go back from step 3 of the quote flow and enter a different car, step 3 still shows the brand and model levels of the first car. Each time step 3 comes back into view, it should show the levels for the car now entered, with nothing left over from earlier cars. Otherwise the user quotes the wrong vehicle.

Today, `onHiddenChanged` does two things when the fragment becomes visible again: it calls `initValue()` and takes the application handler back. It never asks for the parent vehicle name again. So the spinners keep whatever levels were loaded the first time. I'll call `getParentVehName` with the current `text_cartype` text at that point. I'm relying on `initValue()` having already refreshed that field, which probably holds, but I want to confirm it.

Re-requesting brings a second problem. The response handler fills `cartypelist2` through `cartypelist7` and `vehicleIdlist` from the response body. Those lists still hold the earlier car's entries, so the two cars' entries would mix. I'll empty all seven lists inside the response handler, right before they are refilled, rather than when the request is sent. That way the spinners aren't left empty while the request is in flight.

Rebinding the spinners means the selection the manager sets itself could look like a user pick to a listener left from the earlier binding. That needs the manager to detach the old listener before setting the adapter. Going back to step 1 should also drop the previous licence photo URL.

A test should quote one car, go back, and enter another car, say 京B3K7Q9. It should then check that step 3 shows the second car's level 5 (BJ6460) and its brand 远山 at level 1.